In the exam presenter, several names say something different from what the values are. The id passed next to wareId when submitting or loading paper answers is named classId, but it is the course id. The submit callback's boolean is named error, but it is the success flag that reaches the view. The monitor callback's int is named toLast, but it is the exam-over flag. Anyone reading or changing this code is misled about what the values mean. The names should match their meaning, and the presenter's behaviour for every source should stay exactly as it is.

Today submitPaperAnswer and loadPaperQuestionAnswer take an Integer called classId next to wareId. They pass it straight to the model for sources 1, 2, 4 and 10, and for source 3 or 14 through submitSpClassPaperAnswer. The spClassId and classResId parameters already cover the class-level ids. The value in that slot is the course the ware belongs to, so classId hides its meaning and invites confusion with spClassId. Renaming it to courseId says what the model actually receives.

The submit callbacks, both submitPaperAnswerCallback and submitTestPaperAnswerCallback, take a boolean called error. Every implementation hands it unchanged to mPaperView.afterSubmitPaperAnswer and then calls hideLoading. The comment in the first case even says the view gets the outcome "whether error is true or false". The name suggests true means failure. The view probably treats it as success, so I'm renaming it isSuccess in every anonymous callback and updating that comment. The monitor callback's toLast gets the same treatment. It is forwarded unchanged to afterMoniter in cases 11, 12 and 13, and it reads as an exam-over flag, so it becomes overFlag. The comment about it being passed through unchanged stays, with the new name.

I'm keeping this to names only and not touching the logic. The alternative the code hints at is inverting the boolean, or negating it before calling the view. That would change behaviour, and whether it is needed depends on what the model passes in. That still needs a look, but a rename alone can't break any caller. In Java, parameter names in an overriding method don't have to match the interface. The presenter also only forwards these values. So none of the renamed bodies change what gets called or with what.

The argument order has to stay exactly as it is. In the source 3/14 path, submitSpClassPaperAnswer takes the course id first and wareId second, unlike the other model calls. The rename must keep that order, not "tidy" it into wareId first. Case 5 uses classResId, and cases 11 to 13 use userExAmId. They don't involve the renamed id at all, only the callback flag. The source 6-style test paper path keeps returning the model's MoniSubmitResult, while the others keep creating a fresh MoniSubmitResult.

Outside this file, nothing has to change for it to compile. For consistency, though, the Presenter interface in ExamContract, the callback interface declarations and the view's afterSubmitPaperAnswer and afterMoniter probably still use the old names. Those are worth renaming too, so readers see one meaning everywhere. I'd also check whether the model's submit paths really pass true on success before relying on the new name in new code.

A test should pin down that nothing moved. For each fromSrc, the value given as courseId should reach the matching model method in the same position as before, including first position for source 3/14. The boolean and message from the model should reach afterSubmitPaperAnswer unchanged, followed by hideLoading. For cases 11, 12 and 13, the int from the monitor callback should reach afterMoniter unchanged. A mock model and view covering each case would catch any accidental swap or negation.